The user component still depends on a separate carrier-resource reader and takes its analytics session and tracker classes from an old analytics package. Carrier names now come from the carrier repository, and the analytics classes live in one shared network location. The component and its factory should be wired to those, so the project builds against a single source for each. Callers' existing accessors must keep working.

Today UserComponent holds a CarrierResReader: it is a constructor parameter, a final field and the return type of getCarrierResReader. It also imports AnalyticsSession and AnalyticsTracker from belmevo.app.common.data.analytics. The component already holds a CarrierRepository field imported from belmevo.app.commonbusinesslayer.data.repository. That class's static getName now reads carrier names from assets/carriers.json, which makes the separate reader redundant. So I retype the reader slot to CarrierRepository, drop the CarrierResReader import, and point the two analytics imports at belmevo.app.core.sync.remote, where the session is a Volley RequestQueue.

I could also rename the field and the getter. But getCarrierResReader probably has callers I would rather not touch in the same step, so I keep the name carrierResReader and only change the type. The constructor's parameter order stays as it is. That matters because UserComponentFactory passes every argument by position: its Provider field, its create signature and its constructor all have to change to Provider<CarrierRepository>, and its newInstance signature to CarrierRepository, in lockstep. Whatever binding supplies carrierRepository probably also satisfies the reader slot, but the module bindings still need a look. A test should build the component through the factory and check that getCarrierResReader returns the injected repository. It should also check that the analytics imports resolve at the new location.